The login-gated navigation helper on the nav controller has a vague name, `doIfLogged`, that doesn't say what it does: it navigates only when the user is logged in. It should be renamed so it reads clearly at every call site. Navigation behaviour must not change.

Today `GuessDetailNavigator` calls `controller.doIfLogged(true) { navigate("topic_record?topicId=${topic.id}") }` when `kind == 0`. Other kinds open the detail page directly. The name hides what the helper does: the gated action is navigation, and it runs only for a logged-in user. I'm renaming the extension to `navigateIfLoggedIn`. Here that means swapping the import and the one call. The `true` argument and the lambda body stay as they are, so the route and the kind check don't change. Changing the helper's signature or the meaning of the boolean would make this more than a rename, so I'm leaving both alone.

Other call sites need the same rename, for example `GuessTopicClickHandler`, which passes a `GuessVoteLauncher`. While I'm in that class, its `viewState` parameter can narrow from `MutableState` to read-only `State`, provided the launcher accepts that type. I still need to search the project for every remaining use of the old name. A test should confirm that kind 0 navigates to the topic record only when the user is logged in.